In the Traditional Chinese message bundle, the IOServer error "判斷 IOServer 的節點清單與執行處理清單時發生錯誤" is stored under the ASM proxy key, so it clashes with that key's entry. Users should see the correct, distinct messages for both IOServer and ASM proxy failures.

The zh_TW bundle's contents array has two entries with the key ERROR_PROXY_ASM_INSTANCE. The first holds the ASM proxy message and the second holds the IOServer message. Because the keys collide, a lookup for ERROR_PROXY_ASM_INSTANCE may return the IOServer text. The IOServer key, which the neighbouring entries suggest is ERROR_IOS_ASM_INSTANCE, has no localized text in this bundle. The IOServer translation was almost certainly meant for that key, following the pattern of NO_IOS_ASM_CONFIGURED_INSTANCE just above it.

The fix is to rename the duplicate key on the IOServer line to ERROR_IOS_ASM_INSTANCE. The proxy entry and the translations stay as they are. I still need to check that the callers and the base or English bundle use exactly ERROR_IOS_ASM_INSTANCE. The other locale bundles probably share the same copy-paste error and are worth checking. A useful test would load this bundle and confirm that every key is unique, and that ERROR_PROXY_ASM_INSTANCE and ERROR_IOS_ASM_INSTANCE each return their own text.